Object definitions still load their overlay animation through SequenceDefinitions.loadAnimation. That loader is going away. Animation loading is being consolidated, and other call sites are moving to ParamDefinition.loadAnimation. The three model-building paths in ObjectDefinition3 need to follow, so that objects with an overlay animation keep getting the transformed model and the project builds against a single animation loader.

In three places ObjectDefinition3 builds a model the same way. When overlayId decodes to something other than -1 and a frame is requested, it loads the animation and passes it with the base model and frame to AnimSequence.applyFrameTransform. Otherwise it copies the base with Model2.copyWith. Each of those loads goes through SequenceDefinitions.loadAnimation. Elsewhere, callers of SequenceDefinitions.get and SequenceDefinitions.lookup are moving to ParamDefinition.loadAnimation, so these three calls have to follow or the class won't compile. I am only swapping the owning class. The arguments stay exactly as they are, including the second call site that multiplies by 413261586 instead of 1901225809 while its guard checks 1901225809. That multiplier looks odd, but changing it is out of scope here.

I could add a forwarding method on SequenceDefinitions, but that would leave two entry points, which the rest of the change is removing. A test should check that an object with an overlay and a valid frame still produces a frame-transformed model. It should also check that overlay -1, or frame -1, still falls back to a copy of the base. I still need to confirm that ParamDefinition.loadAnimation returns the type applyFrameTransform expects.